The Robolectric tests each carry their own copy of the same helpers. FeedTest, StoreProfileTest, SearchTest and ProfileTest each launch the home screen with the tutorial disabled, look up a fragment by class in the support fragment manager, or simulate a pull-to-refresh through reflection on SwipeRefreshLayout's listener. The copies have started to differ. FeedTest's pull never turns the spinner on, while StoreProfileTest's does. Each new test adds another copy. I want one shared version of each of these steps, so that every test pulls and finds fragments the same way, and the way a user would.

Today FeedTest defines a private launchHome that calls OkaniApplication.disableTutorial and then launches HomeActivity. It also has a private fragment helper that walks HomeActivity's fragments and throws an AssertionError naming the class when nothing matches. The pull goes through two private methods. pullAtTheTop scrolls the fragment's list to position 0, idles, then calls pullToRefresh(Fragment). That method finds R.id.swipeContainer, reads the private mListener field through java.lang.reflect, and calls onRefresh. StoreProfileTest does the same pull inline, but it uses ReflectionHelpers and also calls setRefreshing(true) first. That lets it assert afterwards that the spinner is off again. Its homeFeed method and the helpers in SearchTest and ProfileTest repeat the same fragment loop, each with its own error message.

The cause is that these steps live inside single test classes, each with its own copy. The fix is to move them into AppTestSupport, which all these tests already extend. launchHome and fragment become protected statics there. fragment takes a FragmentActivity, not a HomeActivity, because SearchTest looks fragments up in SearchActivity. The pull becomes protected pullToRefresh(RecyclerView), taking the list rather than the fragment. I model it on the StoreProfileTest version because that one is closer to what a real gesture does: the spinner shows, then the listener fires. It finds the SwipeRefreshLayout as the list's parent, not by R.id.swipeContainer, so it works on any screen where the list sits directly inside the swipe layout. It returns the layout so a caller can check isRefreshing afterwards.

I could have kept the Fragment-based signature with the swipeContainer id lookup. But StoreProfileTest works with an activity's list, not a fragment, and the parent relationship is what holds on both screens. I do need to confirm that the feed fragment's recy_offers is a direct child of its swipe layout. If there is a wrapper view, the cast to SwipeRefreshLayout fails.

The edge cases are few. Scrolling to 0 before the pull matters after tests have paged to the end, because a real pull happens only at the top. setRefreshing(true) now also runs for FeedTest. That is harmless, and the fragment's refresh should clear it. The error message in ProfileTest changes from "no profile tab" to one built from the class's simple name. In FeedTest the three call sites become pullToRefresh(list(objFeed)). The SwipeRefreshLayout import goes, and the Field import probably becomes unused too. In StoreProfileTest, homeFeed and the inline pull go, and with them the Fragment, HomeActivity and ReflectionHelpers imports. SearchTest's list and ProfileTest's profileView collapse onto fragment.

No new test is needed. The existing refresh tests are the check. FeedTest's refresh cases must still show "Newer" first, then the older offers after scrolling, and reach 27 down to 1 after the two-offer refresh. StoreProfileTest must still see "Newer offer" at the top with the spinner cleared. SearchTest and ProfileTest should pass unchanged through the shared lookup.